The two bitmap scaling helpers, scaleToFitWidth and scaleToFitHeight, call their source image parameter just "b". That single letter tells a reader nothing, and it makes the method bodies harder to scan. I want the parameter to have a descriptive name so the intent is obvious at a glance. The scaling results must not change at all.

Both helpers take the source image as a parameter called "b" and use it several times. They read its width and height, work out a scale factor, and pass it to Bitmap.createScaledBitmap. The one-letter name is the only thing I want to fix. Renaming it to "bitmap" in the signatures and in every use inside each body is enough. Java callers pass arguments by position, so a parameter name is not part of the method signature, and no call site needs to change. The Javadoc above each method describes the behaviour without naming the parameter, so it stays accurate as written.

This is a pure rename. The arithmetic, the int truncation and the filter flag passed to createScaledBitmap all stay exactly as they are, and I am not changing any logic in this pass. A test should check the examples from the Javadoc. A 400x300 image at width 200 should come out as 200x150, and a 200x100 image at height 50 should come out as 100x50. That shows the rename did not change the output.